The comments in ProgressView still talk about a "paused" mode, but the field that picks between the transfer list and the single progress screen is `singleTransfer`. Readers are misled about what the flag means and when the timer runs. The comments should describe the actual flag.

ProgressView draws one of two screens, chosen by the boolean `singleTransfer`. When it is false, it draws the transfer list. When it is true, it draws a single transfer's progress. Three comments still describe this choice in terms of "paused". They are the class doc, the doc on `start()` about when the 1000 ms timer task is active, and the note before the early return in the paint path. That return is guarded by `this.singleTransfer || this.owner.page == null`. "Paused" suggests a transfer is halted, which is not what the flag controls. Anyone reading the timer comment could draw the wrong conclusion about when updates tick.

I will reword only these comments so they name `singleTransfer` and its true/false meaning, and call the progress screen the single-transfer screen. I am not renaming the field or changing any logic, so the behaviour stays exactly as it is and nothing needs a test. I still want to search the rest of the project for other "paused" wording tied to this flag.